A chip-count range rule in the game logic throws a NullPointerException when its bet base or raise base string is not configured. A rule that only sets one of the two, or neither, cannot be evaluated. A missing range should be tolerated: the rule should simply produce no percentage for the side that is unset, not crash the caller.

Right now `parse()` passes `betBase` and `raiseBase` straight into `p.matcher(...)`. When either field is null, that call throws. The matching methods run `parse()` lazily. After it, they only check that `caseAll` is non-empty before looping over the entries and reading `getCountRate()`. If I stop the matcher from failing, a missing base just means the pattern doesn't match, and `betBaseRange` or `raiseBaseRange` is probably never assigned. The later use of that range in the matching methods would then fail on null instead.

So I'm making two changes. The first is in `parse()`: I feed an empty string to the matcher when the base is null. The regex `^\[...\]$` can't match an empty string, so the range stays unset, which is the same path a malformed string already takes. The second is in the bet and raise methods: I add a null check on the matching range next to the `caseAll` check, so `percent` stays 0.

I prefer this to throwing a clearer error because a rule with only one side configured is a legitimate setup. Tests should cover a rule with a null `betBase` but a valid `raiseBase`, and the reverse. Each configured side should still compute normally, and the unset side should return 0 without an exception.